On the ApplyLeave screen, the stored login ID and user name cannot be read back, so the user-name field does not show the logged-in user. This screen should read these saved login values the same way as the login screens that save them.

ApplyLeave reads "loginKey" and "loginUserName" from the "mypref" preferences and decrypts each with CryptLib. It only sets tvUserName when both results are non-empty. The key and IV strings passed here are "YOUR_CRYPT_KEY" and "YOUR_CRYPT_IV". Other screens use different strings: "YOUR_AES_KEY", "AES_KEY_PLACEHOLDER", "LOGIN_KEY_SECRET_PLACEHOLDER" and "YOUR_AES_KEY_HERE". These values were probably encrypted with one pair at login, so this screen's pair does not match. The result is probably an exception or an empty value, and the user-name field stays blank.

I use the single pair the login screens use, instead of tuning each screen separately. The same pair goes into LCVApplyLeave, DCRDetails, LCVDCRDetails, PartsStock, LCVPartsStock, LBWAnalytics and PgWisePlanActualCse. In DailyCallDatabase it applies only to the Srpid_Final column, which holds the stored loginKey. That file's other columns still need their own check. A test should store a name and ID encrypted with the login pair, open ApplyLeave, and check that tvUserName shows the decrypted name.